On the financing tab, several things go wrong. Pressing search on the keyboard, or clearing the search box, crashes the app when no goods-list fragment has been registered yet. Each time the category menu popup opens, another background worker starts and never stops, so they pile up and keep posting to the menu handler after the popup closes or the screen is destroyed. Closing the popup also does not reset the menu state. When loading fails, the user sees nothing. The screen should stop crashing, leave no stray work behind, and show a short network-error toast when a request fails.

Right now the search box's editor-action listener and the clear-button listener both cast `CommonValue.baseFragment2` to `BaseFragment` and call `doSearch()` with no check. That static can still be null when the user types before the fragment has registered itself, and then the call throws. A null check around each call is enough. Skipping the search is fine, because `SEARCK_SORT_GOODS_NAME` is still stored and the fragment can pick it up when it loads.

The menu case in `onClick` starts a fresh `new Thread(runnable)` on every tap, with no reference kept. The runnable loops, sleeps and posts to `menuhandler`. When interrupted it only prints the stack trace and carries on, so nothing can stop it. I'll keep the thread in a `menuThread` field and interrupt the old one before starting a new one. In the `InterruptedException` catch I'll return, so the interrupt actually ends the loop. I'm keeping the plain thread rather than moving to a handler-posted runnable, because that changes the least. The interrupt only takes effect while the thread is sleeping, or the next time it reaches the sleep. One more post can still slip through just after the interrupt. That is harmless, since the handler just updates the menu.

`onDismiss` is empty today. It will interrupt the thread, clear the field, and send message 0 to `menuhandler` so the menu returns to its closed state. I still need to check that what 0 does in `handleMessage` really is that reset. `onDestroy` needs the same interrupt before `super.onDestroy()`, so nothing keeps posting into a dead activity. I also need to confirm that `BaseActivity` doesn't already override `onDestroy` in a way that conflicts.

The empty `onFailure` callback will call `showCustomToast` with a network-error message, so a failed request gets visible feedback. A test should check that the search and clear actions don't throw while `baseFragment2` is null. It should check that opening the menu twice leaves only one thread alive. It should also check that dismissing the popup or destroying the activity ends that thread.